The spinner loops its compat animated drawable by posting a restart when the animation ends. That restart currently goes through a generic, integer-coded dispatcher from another package rather than a dedicated runnable. The spinner should restart both the platform and the compat drawable through one clear, typed path, so the looping behaviour is easy to read and maintain.

In the compat branch, DigSpinner registers an Animatable2Compat.AnimationCallback on indeterminateDrawable. When onAnimationEnd fires, it posts DispatchRunnable(2, indeterminateDrawable). What that dispatcher does for code 2 is opaque from here, and it pulls in an import from the db package. There is already a RestartAvdRunnable, which just calls start() on its drawable. But it takes an AnimatedVectorDrawable, so the compat drawable can't be passed to it. I'll widen its parameter to Animatable, which both the platform AVD and AnimatedVectorDrawableCompat implement, and then post RestartAvdRunnable(indeterminateDrawable) from the compat callback too. That lets me drop the db import.

The restart stays posted, not called inline, so start() still runs after the callback returns, as the existing comment requires. Whether DispatchRunnable has other callers still needs a look before deciding its fate. A test should check that after an end event, a posted runnable restarts the same compat drawable instance.